The chat adapter builds a new EmoticonLoader object every time it binds a text message, only to call a single method on it. That is wasteful in a scrolling list. The emoticon-and-color rendering should work without creating a loader object each time.

In the text branch of the bind logic, the adapter wraps the message content in a SpannableStringBuilder and calls loadEmoticonWithColor on a freshly built EmoticonLoader. It passes the context, the chatTxt view, the full content range, defaultColor, R.array.array_expression, false and the 0..endLength color span. The instance holds nothing the adapter uses afterwards, so every bind allocates a throwaway object. Since loadEmoticonWithColor is reached through the class elsewhere, it is probably static now, and calling it through a new instance is both redundant and misleading.

My fix is to call EmoticonLoader.loadEmoticonWithColor directly with exactly the same arguments, leaving the span setup and the img branch alone. I still need to check that the method really is static and that any other callers still build. A test should bind a text message and confirm that emoticons render across the whole content and the color covers only 0..endLength, the same as before.